The e-commerce home page still calls the old status-message accessors on StatusHandler and the old timeout constant in AppConstants, while the rest of the code now uses the renamed API. It needs updating so the category list request and its error alert keep working.

When the category list response comes back with a non-success status, EcommHomePage stores the server's STMSG through StatusHandler.setMessage and then shows it in an error alert through getMessage. The other screens, such as ProductListFragment, ProductBuy and EcommReportInput, now go through StatusHandler.setStatusMessage and getStatusMessage. The old names probably no longer exist, so this page likely won't compile until I switch it to setStatusMessage and getStatusMessage. Behaviour stays the same: the message is stored, the progress dialog is dismissed, and the alert shows the same text with the error icon.

The retry policy also refers to AppConstants.INITIAL_TIMEOUT_MS. I'm moving it to REQUEST_TIMEOUT. I'm keeping one retry and the 1.0 backoff multiplier, so the existing comment still holds. I still need to check that REQUEST_TIMEOUT has the value this request expects. A quick check should confirm that an error response still shows the STMSG text in the alert.